The call screen code no longer fits together. The call state view model still fills the opponent info and screen state with old field names, such as mainPhoto, isIncognito, micActive and loudSpeakerActive. It also calls a mute method on the call interactor under an old name, and its connection callback's error handler no longer matches the callback's contract. The previews use yet another set of names. The wanted outcome is that everything builds again, with consistent is-prefixed boolean names across the call UI state. What the screen shows and how it behaves during a call must not change.

Right now CallStateViewModel builds CallOpponentInfo with mainPhoto and isIncognito. The model class declares photoUrl, and its boolean fields are being renamed to isVerified and isHidden. For the connected state, the view model sets opponentVideoActive, myVideoActive, micActive and loudSpeakerActive. The screen state now exposes isOpponentVideoActive, isMyVideoActive, isMicActive and isLoudSpeakerActive, with isMicActive defaulting to true and the others to false. The previews were written against cameraActive and videoActive, so the naming has drifted in three directions at once. The cleanest fix is to follow the model and move every caller onto the is-prefixed names. Keeping aliases or the old names would only let the drift continue.

The other two mismatches are API alignment. The interactor method the view model should call is toggleMicrophone rather than toggleMute. The onError override has to take a nullable ProcessErrorInfo, probably because the callback interface declares it that way. Its body is empty, so nullability adds no new handling. I also want the logic itself to stay exactly as it is. isHidden stays incognito and not in favorites. The video, mic and speaker flags still come from conversationState. tmpIsMute still reads isAudioEnabled before the toggle, so OnMuteChanged keeps carrying the value from before the change.

Other callers still need a look: the preview singletons, AnswerCallScreenViewModel (its hang-up provider is now named provideHangUpLiveData, and isInFavorites is read as a property), and any composable reading the old fields. A test should pin down three things. isHidden is true only for an incognito opponent who is not in favorites. Reaching CONNECTED copies the four flags from the conversation state. The mute side effect reports the audio state from before toggleMicrophone.